The generated data binding implementation for the skin card layout does not build against the public androidx data binding and lifecycle libraries. It calls a view-mapping helper and overrides a field-change hook by short names that are unclear. It types the skin LiveData with an unknown class and reads it with a matching unclear accessor. It imports the binding adapters from a package that no longer holds them, and it lacks the abstract members that ViewDataBinding requires. The class should compile and behave as a normal binding: map its views, rebind when the skin LiveData emits, and support a full invalidation.

Right now PeltaRioBindingImpl's public constructor builds its bound-view array with ViewDataBinding.p(root, 16, peltaRioViewIds). It overrides a method named q(localFieldId, fieldId, _oldValue). In executeBindings it holds viewModel.skin as an f0_2<SkinUiModel> and reads it with d(). None of these names match the androidx API, so the class cannot compile against ViewDataBinding and LiveData as published. It also never overrides invalidateAll or setVariable, and ViewDataBinding declares both abstract, so the class cannot be concrete without them. The BindingAdapters import points at a wj package, but the adapters now live under app.binding.

The fix is to call the real API. The constructor calls mapBindings(bindingComponent, root, 16, null, peltaRioViewIds). The 16 stays as is, since the comment says it covers slots 0 to 15, and null is passed because the layout has no included bindings. The hook becomes the protected onFieldChange(int localFieldId, Object _oldValue, int fieldId). The parameter order changes here, and I must not just rename the method, or _oldValue and fieldId would trade places. The field becomes LiveData<SkinUiModel> and the read becomes getValue(). The existing LiveData import already covers this, so the f0_2 import goes. I considered wrapping the unknown names in a small shim, but that only hides the mismatch. The other binding impls in the project are getting the same treatment, so this one should match them.

For invalidateAll I set dirtyFlags to 0x4L under synchronization and then call requestRebind(). The class comment calls 0x4 the initial pass, and executeBindings tests against the 0x7 mask, so 0x4 forces the full path. The bindings without variables use 0x1 instead, because that is their only bit. setVariable returns false here as it does in the sibling classes. The view model is probably assigned through its own setter, but I still need to check that nothing sets it through the generic variable path. If something does, false would silently drop it.

A test should inflate the layout, attach a view model whose skin LiveData later emits, and check that onFieldChange marks field 0 dirty and the views rebind. It should check that a null skin or a null view model leaves viewModelSkinGetValue null without a crash. It should also check that invalidateAll followed by executePendingBindings runs a full pass.